The tab-selected handling in the search home screen lives in a separate listener class. That class reads the fragment's hot-tab adapter, its current tab index and its hot-list exposure reporter, but those fields are private to the fragment. It needs access to them so the code compiles and tab exposure reporting and page scrolling keep working.

In SearchHomeFragment, `adapter`, `hotListReport` and `currentTab` are private. The tab-selected listener takes the fragment as a constructor parameter. It reads `fragment.adapter.tabs` to check for a non-empty tab list and reads `fragment.currentTab` to pick the `HotSearchGroup`, and neither is reachable from outside the class. I'm changing all three to `internal` rather than public. That opens them to the module and nothing wider, and it keeps the lateinit semantics unchanged. Pushing an accessor API into the fragment just for one helper seems heavier than it needs to be.

The listener also changes to call `TopicExposureReporter.reportTabExposure` and `SearchHomeFragment.scrollToPage(fragment, it)` statically. So `hotListReport` may no longer be read from there, and I should check whether it still needs widening. I also need to confirm that those static forms actually exist. The exposure guard still runs only when tabs is non-empty, and scrolling still runs regardless. A test should select a tab and check both behaviours.